The session provider is out of step with the rest of the session setup code. Key access errors, the frame codec, the session config and the store now live in different packages. The pairing handler, the int codec and the dependency holder have also renamed their members. As a result the provider no longer builds.

Worse, the key error it catches is no longer the one the pairing handler throws, so key failures would not be reported as session setup failures. Setting up a base session should again report both internal errors and key access errors as a session setup failure, each with its own message, and should wire the same clock, store and codec settings as before.

Today `SessionProvider` does several things in order. It asks the pairing handler to `prepareSession` on the registered dispatcher. It wraps any `RuntimeException` or `access.KeyAccessException` in a `SessionSetupException`, and the two differ only by message. It builds an `OperationState` from the handler's `getDevice()`. It turns on `verified` on a fresh `IntCodec`, and hands `dependency.tracker` to the new `Channel`.

Most of those names have moved underneath it. `KeyAccessException` now sits in `keyerrors`, and both the key provider code and the new `KeyStateException` use that class. The handshake `SessionFactory` now implements `PairingHandler`. `SessionConfig` and `Store` moved under `app.session` and `app.store`, and `FrameCodec` under `protocol.codec`. `Channel` takes a `Clock`.

The catch clause is the part that matters most. If it keeps naming the old exception class, the checked key failure from the handler would no longer be caught here. So I point the import at `keyerrors` rather than keeping some bridging type in `access`. A single exception type means that `KeyStateException` and any other subclass also become the plain "failed to prepare base session" error. I keep the order of the catch clauses and both message texts as they are, so callers can still tell the two cases apart.

The rest is renaming, with no intended change in behaviour. I call `establish` instead of `prepareSession` and `device()` instead of `getDevice()`. The codec flag is now `checkOverflow`, still set to true. The holder's clock is read from `dependency.clock`.

I still need to confirm that `DependencyHolder`'s constructor keeps the same argument order (base state, int codec, frame proto, options, store, clock). `FrameReceiver` now reads fields named `dataStore` and `bleOptions`, so the holder's field names are changing too.

A test should pin down several things. A `KeyAccessException` subclass thrown from `establish` must come out as `SessionSetupException` with the plain message and the original cause attached. A runtime failure must get the "(internal error)" message. The channel must receive the clock taken from the cipher's keys.